If loading a world's settings throws, that world is never taken off the in-progress loading list. Every later lookup for it then waits forever. Also, a settings lookup that finds no world should return null and not fail. Lookups need to stay usable after a failed load.

Right now the loading method calls loadWorld outside worldLookupLock, stores the result in worldsettings, and only then takes the lock to remove the world from loading and call notifyAll. If loadWorld or the put throws, that cleanup never runs. The world stays in loading, so every waiter that rechecks the list keeps blocking. I'll wrap the load and put in try/finally, with the removal and notifyAll in the finally block under the lock. That way waiters wake and recheck whether the load worked or not, and the exception still reaches the caller. Catching the error and returning null would hide the failure, so I won't do that.

Separately, the lookup that ends with getSettings2(IT) can reach that call with IT still null when no matching world is found. I'll return null directly in that case. Tests should check that a throwing loadWorld leaves loading empty and doesn't hang a second lookup.